The special video details screen can crash in two situations. The first is when the detail response has no asset data and the intent supplied no header image. The second is when a comment is posted before the details have loaded. In both cases the screen should keep working: leave the header image as it is, and skip the comment-count update.

In the detail observer, when imagePath from the intent is empty, the code reads newsDetailsVo.getAssetResp().getPath() with no check. The existing comment even admits that getAssetResp() is not null-checked. If the response carries no asset, that throws a NullPointerException. I'll add the null check to the same condition, so the header stays untouched when there is no asset. I'll also update the comment to say so, rather than inventing a fallback image. The intent-first priority stays as it is.

The comment-success callback has a similar problem. It reloads the comments and then increments newsDetails' comment count. If the details haven't arrived yet, newsDetails is probably still null, and setCommentCount crashes. I'll guard only the count increment and the text update. The loadSpecialComments refresh can still run, since it only needs videoVo. It's worth checking later whether the count looks right once the details load afterwards; it probably will, because the server value should already include the new comment.

Tests should cover three cases. A detail response with a null asset and no intent image should not crash and should leave headImage unchanged. Commenting before the details load should not crash. The normal case should still increment the displayed count by one.